The customer flows have several behaviours that nothing checks. Tapping finish on the first issue screen with no location and nothing queued should send nothing, show no progress and stay on the screen. When the server refuses an upload and the user taps finish again, what was queued should go once, not twice. A search that fails, as an empty one does, should leave no car to tap. On a feedback row only the last tapped rating should be checked, a repeat tap should keep it, and that rating should be what gets stored. Each of these needs coverage in the customer job tests.

The customer job tests currently walk the happy path. On the first issue screen they type into a row and tick a checkbox before anything is sent. The second screen's finish is tapped once with a valid session. The status screen test stops after checking the preliminary-date text. In the questionnaire the rows are tapped in a loop and q1 is expected to be 5. Meanwhile the rating buttons in IssueAdapter each pass a single image to feedback, so a tap probably only changes that one image and leaves any earlier choice marked. A second tap on the same rating probably flips it back. What is stored then may not match what the row shows.

I want the tests to fail on those gaps. First, before any input, I tap finish on row 5 and assert that the progress dialog is not showing and that no activity started. For the second screen, a refused upload followed by a retry is needed in the staff tests too, so I put it in a shared helper in AppTest. It swaps the access token for an expired one, taps finish, waits for the dialog to close, restores the token and taps again. The server record then shows whether the glass damages arrived once. On the status screen I run an empty search on the details list and assert that the inner list in row 1 has no items, so there is no car left to tap.

For the ratings, IssueAdapter needs to hand feedback all of the row's images, so it can check one and uncheck the rest. A repeated tap must leave the choice checked. The test taps three twice on row 0, after the loop has put five there. It asserts that threeImg is tagged "checked" and fiveImg "unchecked". It also expects q1 stored as 3, while q6 stays 4. The fixes for sending, the retry and the search live elsewhere and still need a look so these assertions pass.